The knowledge fragment no longer builds against the Kotlin version of the web view screen. Its status bar call in onResume also uses unclear method names. It should compile, open the tapped article in the web view, and keep dark status bar text whenever it resumes.

In onItemClick, KnowledgeFragment reads a static field named `companion` on WebViewActivity. The Kotlin WebViewActivity declares an unnamed companion object, which Java sees as the field `Companion`, so that reference breaks. Because `start` is marked @JvmStatic, I could call WebViewActivity.start directly. I'd rather just fix the field name, so the local `companion` variable and the call that probably follows it stay untouched. The requireActivity call, which throws if the fragment is detached when the click arrives, is not part of this fix.

In onResume, the ImmersionBar chain is written as q0/c0/D, and it is unclear what those names are. AdBaseActivity uses with/statusBarDarkFont/init, so I switch to that. The chain still runs on every resume and asks for dark font each time. A test should check that clicking an item starts WebViewActivity with the "url" extra, and that after each resume the status bar font is dark.